In the structure-drawing page of the PDF report, the local sizing variables are named `target` and `target2`. That makes it hard to tell which one is the width and which is the height. I want them named clearly so the scaling and centring code reads correctly, with no change to the output.

The method renders a 2100 by 2970 bitmap with StructureRenderer. It scales it to 523 pt wide and computes the height as bitmap height times 523 divided by bitmap width, using integer division. It then draws it at x = 36, vertically centred around 421. The comments already describe these as width and height. The names `target` and `target2` hide that, and a reader could easily swap them in the drawImage call, whose arguments take width before height.

I will rename them to targetWidth and targetHeight, which matches the comments. I'll keep the arithmetic, argument order and constants exactly as they are. I'm not extracting the page constants into fields, so the change stays behaviour-neutral. Both variables are locals, so nothing outside the method needs updating. A test, if one exists, should still check that drawImage gets x 36, y 421 minus half the height, width 523 and height 739 for the 2100 by 2970 bitmap.